The search result page cannot show the new-look shop row ("nt_shop_new") that the search service now sends. That row carries the shop's id and a list of tags, and its items can say whether they have a video. I want the row to appear with its shop, items and tags, and tapping a tag should open that tag's page. The result page's tests should check this.

The result-page parts test already covers the old shop row. Tapping the shop opens its shop page, and tapping the view that holds an item's price opens the item detail. The new row is parsed by filling a new bean from the old shop parser and reading the tags into maps. It is then shown by its own cell widget, which is registered for both list and waterfall styles. I also want the shop items to note whether they have a video. Because of that, the item layout probably wraps the price one level deeper, so the old test's click target has to move up from the price's parent to its grandparent. If it doesn't move, the click lands on a view that no longer handles it.

For the new row I need a "shopnew" search fixture. The test should check that the shop title "云锦工坊" and an item price "￥399" are actually shown, not just present in the view tree. It should also check that a click on the "老字号" tag starts an activity with the tag's url from the fixture. This confirms that the tag list is parsed, bound and clickable. I'll also extend the test class's description to name the new shop row.